The web client builder attaches its configured cookie with the last Cookie argument set to false, so the client also sends that cookie over plain HTTP. It should be restricted to HTTPS connections, so the cookie never travels unencrypted.

Right now the builder gets an HttpClient and an ApacheHttpClientConfig. It builds a Cookie from cookieDomain, cookieName, cookieValue, cookiePath and cookieMaxAge, and passes false as the last argument. The comment says this means the cookie is not restricted to HTTPS. The cookie then goes into the HttpClient state inside the handler, and that state is what requests send. So every request carries it, whatever the scheme. The fix is to pass true and to update the comment so it says the cookie goes over HTTPS only.

The token code in AnalysisToolManagerClient and AuthenticationTokenManager sets the flag from the service URL's protocol. This builder method takes no URL among its parameters, so I hard-code true. The sibling WebClientBuilder gets the same edit. One edge case: a caller that points this client at a plain-HTTP endpoint will no longer send the cookie, and I probably need to check whether any such caller exists. A test should build the client and assert that the cookie in the HttpClient state has the HTTPS-only flag set.